The project's view lookups are full of explicit casts on findViewById results, such as (RecyclerView) view.findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The aim is to remove them across the fragment, the activities and the adapter view holders, so the binding code is cleaner and warning-free. Behaviour must not change: every field should still be bound to the same view ID as before.

In the fragment's initView, each field is assigned with an explicit cast. mTabLayout is cast to TabLayout. The three ScrollViews realize, realize_two and realize_three, the three ImageViews add, add_two and add_three, the RecyclerViews rv, rv_two and rv_three, and the LinearLayouts lin_wish1 to lin_wish3 are all cast the same way. The methods that set up the birthday and countdown lists look up their RecyclerView again with a cast, and initView itself looks up rv_three a second time with a cast for the anniversary list, even though it already assigned it. All of these casts are redundant, because findViewById is generic and infers its return type from the field it is assigned to. The result is only noise and lint warnings. There is no bug here, so the job is purely mechanical cleanup.

The simplest fix is to drop the cast in each assignment and leave everything else as it is. I could also remove the repeated lookups of rv, rv_two and rv_three, since they reassign the same IDs. But I'm not sure which view is passed into those setup methods or when they run, so cutting them would be a behaviour question, not a cleanup. I'll keep them and only remove their casts. For the same reason I won't rename the oddly spelled IDs lin_whish2 and lin_whish3. The layout files use those names, so lin_wish2 and lin_wish3 must keep pointing at them exactly.

The edge case is type inference. Dropping a cast only works when the target has a declared type that findViewById can infer. Every target here is a field assignment, so that holds. The cast would still be needed if the result were passed straight to a method, or if a field were declared as a plain View while the code relied on the cast to reach a subtype API. I should check the field declarations, such as mTabLayout as TabLayout and the RecyclerView fields, so calls like setLayoutManager and setHasFixedSize still compile. Removing the cast does not change runtime behaviour. If a layout's view type disagrees with the field's type, the generic version still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears. That includes AboutActivity, AddActivity, FirstActivity, lastActivity, and the view holders in BirthAdapter and FeedBackListAdapter. The FeedBackListAdapter holder includes custom JustifyTextView fields, which infer just as well. Other adapters and activities probably have the same casts and need a sweep. The project must compile against an SDK level where findViewById is generic, which it probably already does.

A unit test adds little for a cast removal. The real check is that the project compiles and the redundant-cast warnings are gone. A basic UI smoke test or Robolectric test for the fragment should confirm that the tab layout, the three lists and the add buttons still inflate and bind. That would show each field still resolves to the same ID, including the lin_whish IDs.